In the wonderful-video list, deleting a video can remove the wrong entry. The view holder gets recycled while the delete confirmation and request are still pending. The item the user confirmed for deletion should be the one removed from the list, and the count should stay accurate.

Right now the holder keeps a single `banner` field, and `handleDeleteResult` calls `items.remove(banner)` once the `DeleteSubjectVideoRequest` result comes back. List rows are recycled, and the holder's `banner` is probably reassigned when it gets bound to a different position. So between `showDeleteConfirm` and the server response, `banner` can point at another item. The adapter would then drop the wrong video, or drop nothing, while still decrementing `countView`.

I'll capture the item when the confirmation is raised, in a private `pendingDeleteBanner` field set in `showDeleteConfirm`, and remove that item on success. I considered passing the banner through `DeleteConfirmListener`, but that changes the listener's constructor and the request path. I haven't checked those against the rest of the file. The snapshot field is the smallest change.

One edge case remains: a second confirm on the same holder before the first result arrives would overwrite the snapshot. A test should scroll or rebind the holder between confirming and the response, then assert that the confirmed item is the one removed.